The two legacy key migration paths work with the same concrete key holders, PrefsStore and KeystoreStorage, but refer to them through different abstractions. CredentialStore uses KeyStorage, while SecureStorageProvider uses KeyDataStorage. Anyone touching key handling has to keep two parallel contracts in step, and a holder built for one path cannot simply be passed to the other. I want one shared key-holder type that both migration paths and their factory methods use. Migration behaviour must stay the same: the same holder is chosen for the same inputs, and the same status results come back.

CredentialStore picks a key holder in selectRecordHolder. When the SDK level is at least 23 and the preferences hold the keystore marker entry, it takes createStore(prefs), which builds a KeystoreStorage. Otherwise it takes createReader(), which builds a PrefsStore over a ContextAdapter. That holder is then passed through loadRecordBytes, readRecord and storeRecords, all typed as KeyStorage. SecureStorageProvider builds exactly the same two classes in defaultKeys and keystoreFor, but types them as KeyDataStorage. It also calls reset() on the holder in wipe. Two interfaces describing the same objects is the root of the duplication.

I am folding both onto a single interface, Keys, instead of keeping one of the old names. A new name makes every call site state plainly which contract it depends on, and it removes the question of which of the two interfaces is authoritative. In CredentialStore this only retypes selectRecordHolder, the local holder variable, the two public factory methods, and the three private helpers. None of their bodies, conditions or return paths change. The public createReader and createStore signatures do change their return type, so any caller or test double that overrides them probably needs updating as well. The same cleanup replaces ErrorListener with AnalyticsListener and its trackEvent method in SecureStorageProvider and SecureElementStorage. I am making that change at the same time so that the storage layer depends on one listener type as well as one key type.

The main thing to check is that the unified interface covers every member either path uses. CredentialStore's helpers use whatever readRecord and storeRecords call on the holder, and SecureStorageProvider needs reset(). PrefsStore and KeystoreStorage must implement the new interface directly, and the old KeyStorage and KeyDataStorage declarations need a look so that no stray implementer or import still refers to them. If either old interface had a member the other lacked, Keys needs all of them, or that path stops compiling.

Tests should pin down holder selection in CredentialStore. Below SDK 23 it must choose the preferences-backed holder. At 23 or above it must choose the keystore-backed holder only when the marker entry exists. The status outcomes should also be covered: PENDING when the stored block count is zero or less, FAILED when loadRecordBytes yields null, and SYNCED or FAILED according to clearLegacyEntries. A fake implementing the new interface should be accepted by both CredentialStore and SecureStorageProvider, which shows the contracts really are shared.